Finishing an app update install does not reliably reach the right outcome. The result the install hands back is three things: update started, permission request, or install failure. Each should be routed correctly: open the settings intent, show the install toast, or show the failure reason.

Today `handleResult` casts `response` to `InstallResult?` before testing it. It then checks for `IntentPermissionRequest` and compares against `EmptyResult.INSTANCE`. The results the install actually produces are `UpdateStarted`, `IntentPermissionRequest` and `UpdateInstallFailure`. If those are not `InstallResult` subtypes, the up-front cast probably throws a ClassCastException before any branch runs. The names `EmptyResult` and `InstallError` also need to point at the started and failure types for the checks to match.

I am dropping the cast and keeping `response` as `Any?`. I am aliasing `UpdateStarted` as `EmptyResult` and `UpdateInstallFailure` as `InstallError`, so the existing branch bodies stay as they are. Casting to a different base type would just move the problem. The `is` and equality checks already narrow the value safely.

The doc comment says any other type throws `wl0`. I still need to check how a null `response` falls through the branches. Tests should cover each of the three result types reaching its branch, and an unrelated object raising `wl0`.